Searching destinations misbehaves in two ways. After a new search, rows from the previous results can stay visible even though the backing list has already been emptied. A successful response with no data can crash the screen. Searches should show only current results and survive an empty or missing payload.

In searchLaber I already clear list at the start of each query, but I never tell adapterSearchLaber about it. The RecyclerView keeps showing the old rows until the network result comes back and something notifies the adapter. If the name is empty, or the response code is not 200, that may never happen. The adapter's cached count also no longer matches the empty list, which can lead to inconsistency errors. Calling notifyDataSetChanged right after clear keeps the view in step with the data in every branch.

In the 200 branch, the check casts it.data to a nullable list, calls isNotEmpty through a safe call, and then forces the result with !!. A null data field therefore throws. Comparing the safe-call result to true treats null as empty and sends it to the same path as an empty list, which is what I want. A test should cover a 200 response with null data and a search with an empty name after a non-empty one.